The live room screens each reach shared chores through their own differently named helpers. Bottom popups are opened one way in the live activity and another way in the video living fragment. Gift message identifiers, used to stop a gift from showing twice, are remembered in different stores. The styled contest-winner notice is built with span calls whose names are unclear. Because of this, the screens can drift apart, and a gift recorded on one screen may not be recognised on another. Please bring the live activity onto the same shared helpers the other live screens use, without changing what the user sees.

Today the live activity opens its popups through PopupHelper.show. This covers the music popup, the ban and manage lists, the mic back popup, the game switch window, the earnings popup and the ban popups chosen by OperateMemberInfo.type. The video living fragment does the same job through PopupManager.show. For gift deduplication the activity uses MsgIdentifierCache.add and MsgIdentifierCache.getAll, and the audience fragment imports MsgIdentifierDb. The contest marquee text is built with SpanUtils calls named a, g, d and b, and those names are unclear to anyone reading them. The activity also imports UrlJumpUtils from a jump package and LiveMusicPopup from other code. None of this breaks on its own, but every screen carries its own copy of the same small ideas.

The deduplication split is the part that matters. When a message of type 212 arrives and receiveUserUid is the current user, the activity saves its msgIdentifier. For any other type, it dispatches the PMD, banner or big gift only if that identifier is not already in the stored set. This check only works if every screen writes to and reads from the same store. The fragments are moving to PendingStatDb, so the activity has to use PendingStatDb.saveIdentifier and PendingStatDb.getIdentifiers too. If it doesn't, an identifier saved on one screen won't suppress the duplicate on another. I keep the three branches exactly as they are and swap only the storage calls. The receiver and sender checks against AuthSession.getUserId stay untouched.

For popups I'm choosing PopupAnimations.showFromBottom, because the other live screens are adopting it. I could keep PopupHelper and make the fragments match it instead. However, the fragments are already converging on PopupAnimations, so the activity is the odd one out. I still need to confirm that showFromBottom presents the same way PopupHelper.show did. All of these popups are bottom sheets, but that is an assumption until I check it. The earnings popup keeps its isShowing guard. The music popup keeps its setMusicList and showPopup calls after being shown.

The SpanUtils change is a rename only: append, setForegroundColor, setBold and create replace a, g, d and b, in the same order. The contest-winner text then reads plainly. It is the first part, then the nickname in its own colour and bold, then the second part. I'm applying this to both marquee branches in the activity, to match what the audience fragment and BisaiMarqueeListener are switching to. The UrlJumpUtils import moves to the router package. I need to make sure the class under that package exposes the same methods the activity already calls.

Other places also need work. The video living fragment and the audience fragment make the matching switches. Any remaining callers of PopupHelper, PopupManager, MsgIdentifierCache and MsgIdentifierDb should be found and moved too, or those old helpers will keep splitting the state. Only then can they be retired. I also need to check that getIdentifiers returns something whose contains behaves like the old set. It should match on identifier strings, so a lookup by msgIdentifier finds what saveIdentifier stored.

Several tests would help. A test should pin down that a type 212 gift addressed to the current user stores its identifier. It should then show that a later non-212 message with the same identifier does not reach dispatchPmdGift, dispatchBannerGift or dispatchBigGift, while one with a new identifier does. Another check is that a 212 gift sent by the current user is still dispatched. On the popup side, each OperateMemberInfo type that used to open BanVolPopupView or BanLivePopupView should still open it. The types that post ON_LIVE_BAN_MEMBER_INFO should keep doing only that. A small test of the span builder should confirm that the nickname span is bold and sits between the two notice parts.